When a user picks a file on an SD card or other non-primary storage volume, the path utility returns a path under the internal external-storage directory, which points to the wrong place or nothing. Paths for files on secondary volumes should resolve correctly.

Today, for an external storage document, the code splits the document id on the colon. It then always glues the part after the colon onto Environment.getExternalStorageDirectory(), whatever volume the part before the colon names. That is only right for the "primary" volume. For an SD card the id starts with that volume's identifier, so the resulting path lands in internal storage instead of the card.

The smallest fix is to build the path that way only when split[0] matches "primary", ignoring case. For any other volume the method should not return early. It should fall through and be handled like any other content URI, which is probably a query for the data column later in the method. I still need to check that this fallback exists and gives a usable result, or a sensible null, for secondary volumes. I'd rather use that than guess a mount point such as a "/storage/<volume>" prefix, since layouts differ between devices.

Tests should cover three cases. A "primary:" id should still map under the external storage directory, and so should an uppercase "PRIMARY:" id. A non-primary id should no longer produce an internal-storage path.